The page-number row holder gets its card and title colours through AppState.ColorTokens. Other holders, like the tag rows and result screens, read the palette as AppState.colors. The page-number rows should use the same palette accessor so the whole app takes its colours from one place.

Right now PageNumberViewHolder's constructor picks the card background with AppState.ThemeProvider.getValue(). If the theme is a DarkTheme it uses surfaceDark, otherwise surfaceLight. The title text colour is textColor. All of these are read from AppState.ColorTokens. The holders that go with it, BackHolder.applyColors and the new ItemTagHolder, read their colour tokens through AppState.colors. ColorRowHolder now uses AppState.ThemeProvider for its dark check. Leaving one holder on ColorTokens keeps two names for the palette, and that probably won't compile once the rest of AppState is settled.

The fix I want is small. I will point both colour reads at AppState.colors and keep the ThemeProvider check as it is. I will also keep the behaviour where colours are set once, when the holder is built, as the existing comment says. Rebinding on theme change is a separate problem. I still need to check that AppState.colors exposes surfaceDark, surfaceLight and textColor. A test should build a holder under a dark theme and under a light theme, then confirm the card and title colours match those tokens.